In TrackJobTest, two tests (the recorded-track test and the GPX import test) each open the track manager by spelling out the same six-step walk from the main screen: My, then Templates, then the trajectory manager. Having that walk repeated makes the tests longer and harder to read. It also means that any change to how the manager is reached must be made twice, and the two copies could drift apart. The walk should be written once and shared by both tests. The tests' behaviour and assertions must stay exactly as they are.

Today both tests start from an EGStarMainActivity. Each clicks layoutMainUIToolBarMy and takes the UserPageManageActivity that FirstStartUser.started reports. It then clicks layoutUserTemplate and takes the UserPageManageTemplateActivity, and finally clicks LayoutTrajectoryManager to take the UserItemPageTrajectoryManagerActivity. After that the two tests go separate ways. One reads listViewtrajectorymanager and checks that the list holds one row. The other clicks barInport and picks from the SignalDialog. The walk itself is the same token for token in both places, and the only thing either test keeps from it is the manager. The intermediate my and templates activities are never used later.

So I'll pull the walk into a static helper that takes the main activity and returns the manager, and replace both copies with one call. The method gets a short doc comment naming the path. I'll keep it static and package-visible, because other tests in the package may well want to reach the track manager the same way. That matches how ReceiverJobTest.openServerPage and ReceiverJobTest.started are called from WorkModesJobTest. In WorkModesJobTest the Wi-Fi search walk is being pulled out the same way, but it becomes private. I'm passing the main activity in rather than creating it inside the helper. Each test builds its main activity after test-specific setup, such as GPS fixes or writing a GPX file, and that order has to stay.

There isn't much in the way of edge cases. The helper must do the clicks in the same order and use the same FirstStartUser.started lookups, so each step resolves the activity that the previous step started. Nothing is run between steps today, so none of the test's own work falls between them. The ShadowLooper idling that follows barInport stays in the import test, after the helper returns. The imports each test needs are still needed, because the helper lives in the same class.

No new test is needed. The two existing tests are the check: they should pass unchanged. The one-row count and the import flow through the SignalDialog list should still hold once they open the manager through the shared helper.